The playback event listener interface and the code around it still refer to ExoPlayer types by opaque names such as x_2, x_2.c_2 and n_2. This makes signatures like setPlayer and the format-change callbacks hard to read and easy to misuse. They should use the library's real, readable type names consistently across the project, without changing behavior.

Right now PlaybackEventListener extends x_2.c_2. It takes an n_2 in onVideoInputFormatChanged and onAudioInputFormatChanged, and an x_2 in setPlayer. Those names are unclear, and nothing in the signatures says that x_2 is the player, x_2.c_2 its listener, or n_2 a media format. Many other classes cast to x_2.c_2 and call its callbacks: the ListenerCall actions in app.dispatch, FlagCallback, TabCollector, ViewActionCallback, both CallbackDispatcher classes and SwitchingCallback. The Kotlin PlayerEventListener implements it too. So the rename has to reach all of these at the same time, or the casts and overrides will no longer line up. I'm using the library's public names, Player, Player.Listener, Player.Commands, Format and ExoPlayer, rather than local aliases or wrapper types. Aliases would only add another layer of naming, and wrappers would change the dispatch paths.

The callback method names themselves, S1, N5, b6, I1, X2 and the rest, stay as they are. Renaming them would be a larger, riskier step, and their meanings still need a look. The other interfaces PlaybackEventListener extends, source.j_2 and drm.c_2, are also left for later. Doc comments that mention x_2.c_2 get updated to match. Behavior should stay identical, so a compile plus the existing listener-dispatch tests should be enough. A useful check is that each action still delivers its value unchanged to the same callback, and that the decoder-ranking callback still returns 1, 0 or -1 as before.